The EventListCollector watches for EventBuffer services through a listener class from the jflux rk OSGi service package. I want it to track buffers with the standard OSGi service tracker instead, so this part of the replication code relies only on plain OSGi APIs. The behaviour must stay the same: every buffer that matches the configured filter becomes a source while it is registered and stops being one when it goes away. Callers that start and stop the tracker should not need to change. The order of records in a collected list is not guaranteed.

Today EventBufferTracker extends ServiceClassListener, parameterised on EventBufferUtils.EventBuffer. It passes the class, the BundleContext and the filter string to the superclass. It overrides addService and removeService to call addSource and removeSource on the collector with buffer.getRecordValues(), then calls up to the superclass. The tracker is the only place that ties the collector to that rk listener type. I want it built on org.osgi.util.tracker.ServiceTracker so the collector depends only on the OSGi framework and tracker packages.

ServiceTracker takes no class argument alongside a filter, so I build a single Filter. It ANDs (objectClass=EventBuffer's class name) with the caller's bufferFilterString, using Constants.OBJECTCLASS and FrameworkUtil.createFilter. This assumes the caller's string is itself a parenthesised filter expression. createFilter throws a checked InvalidSyntaxException, and a static helper called from the super(...) line cannot propagate it cleanly. So I wrap it in an IllegalArgumentException, which tells a caller their filter string is bad. The customizer argument is null, so the tracker customises itself through its own overrides.

In addingService I let super.addingService fetch the service object, register its record values with the collector, and return it so the tracker keeps it. In removedService I take the source away before calling super.removedService, which ungets the service. Existing code probably calls start and stop on the tracker, as it did with the old listener. Rather than chase every caller, I keep start and stop as thin wrappers over open and close.

One side effect matters for tests. The order in which the tracker reports services, and so the order of sources in the collector, is not something I can rely on. The sender group test checks that a two-record list has event type "a" at index 0 and "b" at index 1. It should instead compare the set of event types against {"a", "b"}. The test should still confirm that events from both buffers end up in one EventListRecord. It should also check that a buffer leaving the registry is no longer collected.